After saving a new nickname, the personal data page and the Mine card both show it. Reopening the nickname editor from the personal data page, though, prefills the old nickname. The editor should open with the nickname just saved, so the user sees and edits their current name.

The personal data page builds the intent for NickerNameActivity from loginBean?.userName, which is the cached bean. When the nickname is saved, a sticky LoginBean event reaches onMessageEvent. That handler calls setData, so tv_nicker shows the new name, but it never replaces the page's loginBean field. The cached bean stays stale, so the next time rl_nicker is tapped the editor gets the old name. The signature path avoids this only because it reads the displayed text instead.

I could read the nickname from tv_nicker the way the signature does. Assigning the incoming bean to loginBean in onMessageEvent is simpler, and it keeps every field the page later reads from the cache current, not just this one. The comment by the intent needs rewording to match. The existing M7 test should go on to reopen the editor from rl_nicker and assert that edit_nickername holds "夜猫球迷".